The PIM contact list source cannot be used where the rest of the app now expects a record manager. The list form's page factory hands back record managers, and the list screen builds its search filter as a substring filter. The PIM list still follows its own separate interface and method names, and still looks for the old string filter type, so a search typed on the list screen would never narrow the contacts. The PIM list should plug in as a record manager, and the screen's search text should be honoured.

Today PimRecordList implements PimSource and exposes its own vocabulary. open() opens the PIM list, trying read-write first and falling back to read-only. getSize() always returns -1, and setIndex is a no-op. enumerateItems narrows with pimList.items(searchString) only when the filter is a StringFilter with a non-empty string, and otherwise returns all items. createItem returns null, and createFieldValue returns an empty-named PropertyMap. String-array fields are addressed through f.elementIndex. None of these names match RecordManager, which is what PimListForm.createPage and the list screen now work with.

The concrete break is in filtering. RecordListScreen now builds a SubstringFilter from the search text. If enumerateItems keeps testing instanceof StringFilter, that test never succeeds, so every search falls through to "return all items". I want the class to extend RecordManager and override its methods. Then the screen calls the PIM implementation directly, with no adapter, and the filter type it builds is the one this class checks for, reading the search text from SubstringFilter.pattern.

Because of that, the methods need RecordManager's names. open becomes getStatus, keeping the same read-write then read-only behaviour and still letting a read-only failure propagate. getSize becomes getRecordCount, still returning -1. setIndex becomes removeRecordAt, still doing nothing. enumerateItems becomes enumerate. createItem becomes makeItem, and createFieldValue becomes getRecordSet. getRecordSet now returns PropertyMap on RecordManager, so the existing PropertyMap return type fits. I still need to check that each signature matches a RecordManager method exactly, and not merely by name. Otherwise I would be adding overloads that the screen never calls. The field descriptor's element index is now reached as f.reserved, so the string-array read and write paths and the related doc comment follow that name.

Some edge cases need care. RecordManager has a no-arg constructor, so the subclass can keep relying on the implicit super(). That leaves the inherited store and converter fields null, though. Any RecordManager method I don't override, such as readItems or addRecord, would probably fail if the screen calls it on a PIM page. I should check which calls the screen actually makes. getRecordCount returning -1 must not be read as "empty" or used as a loop bound by callers, so that is worth a look as well. An empty pattern, non-substring filters and the comparator are all still ignored.

Tests should check that a non-empty search entered through the list screen narrows the PIM items, and that an empty search returns all of them. getRecordCount should return -1, and getRecordSet should return a PropertyMap rather than null. Writing a string-array field should change only the element at f.reserved. If every element ends up empty, the value should be removed. PimListForm.createPage should return a RecordManager for the non-"Application" options.